The app's brand colours are typed out as raw hex numbers in every screen. The statistics screen, daily account, Q&A, istighfar counter and others repeat between them the same deep green, gold, muted grey and ink values. Tuning the palette or fixing one shade means hunting down every copy, and a single typo would leave one screen quietly off-colour. I want each screen to take these shared colours from one common definition. The look must stay exactly as it is today, pixel for pixel. Later palette changes should then only need to be made in one place.

In the statistics screen every label and tile takes its colour as a literal int. The stat card's small caption is 0xFFB0893A, its value is 0xFF14532D and its optional note is 0xFF8C8474. The same three values come back in the 30-day wird grid. Its header is gold, the "خلصت … يوم من آخر …" summary is green and the total line at the bottom is muted. Each grid cell uses the muted colour for the day-number text of days not done. A done cell gets a round background in the green. The title "إحصائياتي" and its subtitle repeat the green and the muted grey. The daily account, Q&A and istighfar screens repeat these literals, and Q&A adds a dark ink 0xFF1F2937 for answer paragraphs.

The problem is not a rendering bug. The palette has no single source, so the same four numbers are spread over many call sites in several activities. Any change to the brand green means editing dozens of places and hoping none are missed.

I plan to name the shared colours once, next to the other helpers in Ui, as GREEN, GOLD, MUTED and INK, and refer to them everywhere. Ui already owns label, round, button and fg, so putting the colour names there keeps callers' imports unchanged. It also fits how these screens already reach for Ui.label and Ui.round. I considered Android colour resources, but every call site passes a plain ARGB int straight into Ui.label or Ui.round. Resources would need a context lookup at each use and would change those signatures for no gain. Static int constants drop in with no other edits.

Some colours I deliberately leave as literals. These are 0xFFFFFFFF for the text of done cells and the white chip backgrounds in istighfar, and 0xFFF6EEDC for the background of grid cells not done. These are not part of the shared four-colour palette, or at least they are not repeated the same way across the screens I'm touching. Folding them in now would widen the change beyond the duplicated brand colours. The grid logic stays as it is: the done/not-done branch, the ✓ versus Num.ar(Wird.dayNumber(offset)) text, and the fonts. So does the rule that a null or empty note skips the third line. Only the colour argument changes.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: GREEN is 0xFF14532D, GOLD is 0xFFB0893A, MUTED is 0xFF8C8474 and INK is 0xFF1F2937. Otherwise a screen will change colour with no visible reason. The istighfar screen passes colours through Ui.fg before setTextColor, and Ui.label may also do some adjustment inside. Swapping a literal for an equal constant keeps whatever that helper does, so behaviour should be identical. I still need to look over the other activities in the project for leftover copies of these four hex values and convert them in the same way. DailyAccountActivity uses its own label wrapper, and that needs a look to confirm it takes the same int.

For testing, a small unit test should pin each constant to its expected ARGB value. That way a later palette edit is a conscious choice, not an accident. Beyond that, a visual check of the stats grid is enough: done cells green with white ✓, other cells muted on the cream background, and the cards and title in the same colours as before.